The modify-order test in OrderDetailActivityTest is flaky. It waits only for the price and quantity inputs to show 190 and 10, but the counter's stock info can arrive afterwards. That arrival refills the inputs from the order, and until it arrives the order button submits nothing. The test should wait until the form is truly ready before touching the button.

Right now the test in OrderDetailActivityTest builds ModifyDealStockActivity and awaits only the text of the price field (ignoring any trailing ".0…") and the quantity field. Those values can already be in place before the form's deal view model holds the order stock info. The stock info matters for two reasons. Its arrival fills the inputs from the order again, and the place-order button does nothing without it. So a click that comes too early is silently lost, and the assertions that follow race with the refill.

DealStockActivityTest already needs the same guard for placeLimitOrder, so that class is gaining a static stockInfoIn helper. The helper walks up from an input to the enclosing DealStockInterface fragment and checks getOrderStockInfoLiveData().getValue(). I'll reuse it here rather than copy it. I'll put it in the await condition alongside the text checks, then assert it explicitly so that a timeout fails with a clear message. The existing 190/10 assertions stay as they are, and they now pin the values after the refill.